The dispatch listener still calls members by their old names: the account manager's updateAccount and onAccountReceived, the comment view's reset, and the full-screen activity's mBinding. Those classes now expose clearer names, and SsoAccountManager has moved from AccountRequestListener to DispatchListener for its profile request. The listener should follow the new names so the project builds and behaves as before.

The listener switches on a request kind. In the account branch it casts target to SsoAccountManager, wraps the JSON result in a PenUpAccount, stores and announces it, then saves the JSON to shared preferences. In the comment branch it clears drawingComment, then resets commentView before clearing replyTargetId. In the full-screen branch it loads artworkUrl with Glide into the activity's binding. The calls use the old names, updateAccount, onAccountReceived, reset and mBinding. SsoAccountManager is also being reshaped: it now implements AccountOwner instead of SnsHost, and requestAccount hands this listener the callback with request id 0. So these call sites must change with it.

I will rename each call and keep the order the comments describe. That means setAccount and then updateEmail run before the preferences write, and clearAndHideKeyboard runs before replyTargetId is nulled. The name clearAndHideKeyboard suggests the new method also hides the keyboard, not just clears the view. I still need to check that this matches what reset did, so the comment flow does not gain or lose behaviour. Other callers of the old names, such as reset, probably need the same update. A test should pin down that the account is set before the JSON is persisted, and that after posting, the reply target is null and the input is empty.